The app has several helpers for picking between Arabic and English text, with different names and even different argument orders. This causes confusion and risks showing the wrong language. We want one helper, with one argument order, used the same way on every screen.

This deposit-interest screen calls `BilingualText.localized(arabic, english)` in three places: the server error message from `response.body!!.header.result`, the currency names for the spinner, and the period labels. Other screens do the same job through `AccountFormatter.BilingualText.format`, its `formatMessage` variant, or `BilingualText.pick`. `pick` takes English first, which is an easy way to show the wrong language. I am settling on a single `BilingualText.format(arabic, english)` and moving every caller to it, rather than keeping `localized` or `pick` as aliases. Aliases would leave the inconsistent naming and the swapped argument order in place.

Here `localized` already takes Arabic first, so only the name changes. The `aDesc`/`eDesc` order stays, and so does the forced `!!` on the response body. The risky callers are the former `pick` users, such as the beneficiaries screen, where `messageEn` and `messageAr` have to swap position. Java code that keeps the helper in a variable goes through `BilingualText.INSTANCE`. I still need to check any remaining `localized`, `pick` or `AccountFormatter.BilingualText` references in files I haven't touched yet.

A test should pin down that `format` returns the Arabic text under an Arabic locale and the English text otherwise. That is probably its current behaviour. It should also cover null inputs, since the bill screens pass `result?.aDesc`.